The main-handler helper and the app-wide singleton that wraps it are built on an unclear base type and an unclear call to create the async main-thread handler. Their background work and posts to the main thread do not go through the standard androidx task-executor contract. Both classes should act as real task executors. Callers that run disk work, post to the main thread or check which thread they are on should then get a well-defined, conventional behaviour.

Right now MainHandlerProvider extends g_2, and on API 28 and later it gets its async main handler from E.a_2.b(looper). Older releases reach the hidden async Handler constructor by reflection and fall back to a plain Handler. The class already keeps a volatile mainHandler, a handlerLock and an executor, but what it overrides from its base is unclear. I want it to extend androidx's TaskExecutor and fill in the three methods. executeOnDiskIO hands the runnable to the existing executor, whose threads are probably named by the arch_disk_io ThreadFactory. postToMainThread creates mainHandler lazily with double-checked locking on handlerLock, using the volatile field, and then posts. isMainThread compares the main looper's thread with the current thread. On P and later I call Handler.createAsync directly so the intent is readable. The reflective branch for older releases stays as it is.

AppSingleton has to move to TaskExecutor too and delegate all three methods to its MainHandlerProvider. The N_2 executor with kind 1 posts through AppSingleton.getInstance().postToMainThread, so that path has to work. A test should check three things: postToMainThread runs the runnable on the main looper, several concurrent first calls create only one handler, and isMainThread is true on the main thread and false on a disk-IO thread.